The shopping screens need to show the most popular sale goods and a category's goods list, but the sale-goods answer type has no fields. The view models cannot read a product's ids, name, brand, price or discount. The type needs to expose the server's fields so the shopping home and list screens can render real goods.

Today every request and answer type in this package is a bare class. The header comment says a field comes only with the first code that reads it. Now the shopping view models read SaleGoodsItem. The home one fetches the popular goods through getSaleGoodsList, and the list one fetches a category's goods in a chosen order. So this type has to become a data class that Gson can fill. I give it goods_id, product_id, name, brand_name, price and discount_rate, each with @SerializedName mapping the snake_case key to a camelCase property. That is the same pattern the banner, category, brand, mypage and event packages take on at the same time.

I add only the fields a screen will read, not the whole server payload, to keep to the package's rule. CartCount, MdPick and the others stay bare. I also reword the header comment, because it no longer holds that no code reads any field.

Price and discount rate are typed Int and no field is nullable. I should check whether the server can omit any of these keys or send fractional values. Gson ignores Kotlin nullability, so a missing key would leave null in a non-null property, or 0 for an Int. A test should parse a sample JSON item and pin the mapping of every key.